The composable helpers in this UI code, such as the theme label, the various buttons, the switches and the main content, are declared to return kotlin.Unit but end with `return b5.y_2.a`. Nobody reading them can tell what that value is. The theme-label mapping throws an equally unclear `A5.r_2` when it meets an unknown option, and its comment names the same type. These should use the standard Kotlin unit value and the standard no-matching-branch exception, so that the code says plainly what it returns and what it throws. Behaviour must stay the same.

Every static composable in ComposableBlock follows the same shape. It checks the changed flags, either skips through `composer.L()` or emits its content, and then returns `b5.y_2.a` from a method whose declared return type is kotlin.Unit. Two places in mainContent also pass `b5.y_2.a` as the key to `T.d_2.f`, together with the view-model and lifecycle effects. The anonymous lambda near the top yields the same value from its switch. None of these spots tells the reader that this is just "no result". You have to chase the name to find out.

Other classes already assign `b5.y_2.a` to a local declared as kotlin.Unit, for example RouteContentLambda and SettingsLambda. That makes the value assignable to kotlin.Unit, and I take it to be the ordinary Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE states the same thing directly. It also matches the declared return types, so the signature and the body agree. I use the fully qualified form in this file because it does not import y_2 today, and fully qualified kotlin.Unit is already how the return types are written here. Where another class imports `b5.y_2`, I switch that import to kotlin.Unit and use `Unit.INSTANCE` so each file stays internally consistent.

themeOptionLabel maps ThemeOption ordinals 0, 1 and 2 to string resources and throws `A5.r_2` for anything else. Its comment warns that adding a fourth constant makes this throw until a branch is added. The standard type for exactly that case is kotlin.NoWhenBranchMatchedException, so I throw it and update the comment to name it. The condition stays as it is, with checks against 0, 1 and 2 in that order. Only the name of the thrown type changes. Anything that caught `A5.r_2` by type would no longer match, so I need to search the project for other catches or throws of it before I rely on this.

One alternative the code suggests is to leave `b5.y_2.a` in place and just add comments explaining it. That fixes only the spot that carries the comment, and there are dozens of identical returns across the UI classes. Another is to introduce a local helper constant. That still hides the meaning behind a name the reader has to look up. Using the library names directly is the smallest change that removes the question entirely.

The important edge case is identity. Compose runtime and effect APIs may compare effect keys by equality. The two calls to `T.d_2.f` keyed on the unit value therefore have to receive the same object as before, otherwise the effects could restart on recomposition. This holds only if `b5.y_2.a` really is the Unit singleton, which is why I want to confirm that before treating the change as purely cosmetic. The same identity reasoning covers callers that might compare returned results. Beyond this file, every other class that returns or stores `y_2.a` needs the same substitution, including TunnelConfigAction, ClearAndExitAction and the rest. Afterwards I should search the whole project for any remaining `b5.y_2` and `A5.r_2` references so that nothing is left mixed.

For tests, I would invoke a few of these composables through a test composer and assert that each returns kotlin.Unit.INSTANCE by identity, not just that the result is non-null. I would also check that the mainContent effects run once and are not relaunched on recomposition. For themeOptionLabel, I would confirm that all three existing options still produce their labels. If the project has a way to feed it an unexpected ordinal, I would assert that the thrown exception is NoWhenBranchMatchedException.